Several places that fake Google Play services for Robolectric sign-in code build their own fake "com.google.android.gms" package by hand, each a bit differently. One marks it enabled and one does not. Test and example setups should get the same Play services package from one place, so they cannot drift apart.

Today `installPlayServices` in `SignInTests` builds a fresh `PackageInfo` for "com.google.android.gms" with long version code 12451000. It gives it an `ApplicationInfo`, sets the caller's uid and `enabled = true`, then installs it through the shadow package manager. `SignInExample` copies most of that inline, guarded by a check that the package is not already installed. It never sets `enabled` or a uid. The two copies have already drifted, which is the thing to fix. Rather than keep patching each copy, I call `HostGms.install(app)` to do the host-side setup. I take the package description from `PlayServicesHost.packageInfo()` and only set the uid on top.

I drop the local `enabled = true`. I am relying on the shared `PackageInfo` to come with `applicationInfo` filled in and enabled. That still needs a look, or this turns into a null dereference or a disabled package. It also needs to hand back a fresh object each call, or setting the uid would change shared state. I should check what `HostGms.install` itself registers so that installing again here does not conflict. The example drops its inline block too, so it relies on that call doing the install. A test should assert the installed package's name, version code, uid and enabled flag.